When a username/password login fails, the account is still added to the saved history list. Only accounts that actually log in should be remembered. Also, when the failure response cannot be read, the user gets no message at all and should see a "登录失败" toast.

In SLLoginActivity, the username/password path calls SdkConfig.INSTANCE.saveAccount(username, password) right after input validation and before the request goes out. A wrong password therefore still lands in the history list. The failure callback tries to toast data.getString("message") and swallows a JSONException silently, so a reply without a message leaves the user with nothing. I am moving the save into success(), before the activity finishes, so only credentials the server accepts are stored. That is simpler than saving early and removing the entry on failure.

The catch block will show a generic "登录失败" toast. username and password must be effectively final for the anonymous callback, which they probably already are. The test should cover this sequence: a wrong password shows "账号或密码错误", the activity stays open, and the account list is empty. Then the correct password saves player01/secret01.